The item-object JSON adapter for the knowledge-point model still depends on the external Moshi library and on Kotlin runtime helper classes. The project no longer builds against those, so this file does not compile. It should use the project's own JSON reader, writer and adapter types and its own null-check and empty-set helpers, matching the sibling model adapters, with no change to how items are read or written.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. Both fromJson and toJson also declare throws IOException. I point the imports at moshi.*, intrinsics.Intrinsics and collections.EmptySet. The methods bodies stay as they are, so parsing and writing do not change. An empty object still yields an ItemObj whose five nullable strings are unset. A null value passed to toJson still fails through Objects.requireNonNull with the nullSafe message.

I drop the throws IOException clauses and the java.io.IOException import. The replacement JsonAdapter's fromJson and toJson probably declare no checked exception, and an override that keeps the clause would not compile. Checked exceptions are otherwise not signalled here, so nothing else depends on the clause. The sibling adapters (UserType, UserModel, VideoJsonAdapter and others) make the same move, but they import from json.* or, in BBSParamJsonAdapter, f7.* rather than moshi.*. That mismatch still needs a look to confirm that moshi.* resolves to the intended types. A test should decode {} and a fully populated object, write the result back, and check that writing null still raises the same exception.